The mini video player's controller layer still calls the analytics, config, follow-status, share-window and task-guide helpers by names that no longer fit how those helpers are being named across the video module. The naming is being unified so each reporting call says which event it records, and other video screens are moving the same way. This layer has to follow, or the module will not build and the shared helpers will keep two vocabularies. Every tap, share callback, danmu toggle and follow action must behave and report exactly as before.

Today this controller layer reaches into several shared helpers. Config stores the danmu on/off setting through isVodDanmuOpen and setVodDanmuOpen. VodStatusManager is asked for follow status with checkFollowStatus and follows with followAuthor. ShareVodWindow gets its share listener through setOnShareListener. VodDanmuSettingsWindow receives the page code through setVodId, which is a misleading name for it. The task guide popup opens with show(anchor). Eighteen VodDotManager calls use a dotXxx style that does not say which reported event each one produces.

The helpers are being renamed so the names line up with the events they record. The share start call already passes "click_video_share_toshare", and the praise path shows the login dialog with "click_video_praise", so names like clickVideoPraise, clickVideoCollect, clickVideoShare, clickVideoMsgSetting and clickVideoMoreResolution read directly against those keys. Other video screens, including the portrait item view, the completion layer and the half controller, are changing to the same vocabulary. If I leave this class alone it will call methods that no longer exist.

I could add forwarding aliases in VodDotManager and Config so the old names keep working. I'd rather not. That leaves two names for one event and lets the old style spread again. Since every other video screen is being switched anyway, renaming at each call site is cleaner. I keep every argument exactly as it is: page code, screenType, videoIndex, videoDetail, and the expressions that compute the 0/1 flags.

Some mappings need care because they are not one-to-one by eye. dotDanmuSwitch becomes clickVideoMsgClose, and the value stays 1 when danmu has just been turned off. The half controller keeps the same convention on the same event. dotCopyUrl becomes clickVideoShareToShare. dotBackClick becomes clickFullscreenDesktop, and dotFullScreenClick becomes reportFullscreenStop. The share success and failure callbacks, for both the platform and YuBa variants, go to showVideoShareSuccess and showVideoShareFail. The YuBa variant still passes DYShareType.DY_YUBA. For those last few renames I still need to check inside VodDotManager that each new method sends the same event key the old one did. The names alone do not prove that, and a swapped mapping would corrupt the statistics without any visible failure.

The order of operations in the click handler stays the same. The danmu button flips its selection, persists it through setVideoDanmuSwitch, sends VodUpdateDanmuStateEvent to DYMiniVodDanmuOutLayer, and only then reports. The praise and collect clicks are still reported before the login check. The share window is still built once, and the danmu settings window is still built on every tap. refreshDanmuState has to read through isVideoDanmuSwitch so it sees the same stored value the toggle writes. The portrait item view uses that same pair, which keeps the setting shared between screens.

For tests, I want the danmu toggle covered end to end: a tap persists the new state, and a fresh refreshDanmuState reads it back and sets the button to match. Each click branch for back, full screen, danmu, praise, collect, share and resolution should hit the expected VodDotManager method with unchanged arguments. Praise and collect should still report when the user is logged out. The platform share callbacks should pass the platform through, and the YuBa callbacks should pass DY_YUBA. Beyond that, the module must compile with no remaining reference to the old names anywhere in the video code.